The screens in the driver app are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)", in the activity's onCreate, in the new-order dialog, in both order-list fragments and in their list adapters. The platform's generic lookup already returns the declared type, so the casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. We want these redundant casts dropped across the order screens and the related screens, with no change in behaviour or in which views are bound.

Every view lookup in OrdersPage but one assigns a cast result. In onCreate the toolbar, drawer, switch, radio groups and drawer text views are each bound with a cast such as "(TextView) findViewById(R.id.Logout)". The same cast-on-lookup pattern appears on the dialog-scoped lookups for the new-order popup, on the view-scoped lookups in the ongoing and completed fragments, and in both list adapters' getView methods, where a long run of convertView.findViewById calls each carries a cast.

The casts are redundant because findViewById on Activity, View and Dialog is probably generic over the returned View subtype in the SDK the project compiles against. The compiler infers the target type from the assignment, whether that is a field like driverStatusSwitch declared as Switch or a local like the ImageView closeImage. The cast adds nothing. It only duplicates the declared type and draws lint warnings. I should still confirm the compileSdk is high enough for the generic signature, since without it none of this compiles.

The approach is purely mechanical. I drop the parenthesised type on every lookup whose result is assigned to a typed variable, and leave the ids, the order of lookups and the surrounding logic alone. The one bare call, findViewById(R.id.IcDrawericon).setOnClickListener(...), has no cast and is used as a plain View, so it stays as is. I also won't bring in view binding or a ViewHolder here. The adapters do re-look-up shared fields per row, but changing that is a behavioural change that belongs in separate work, not a cleanup.

There are edge cases to watch. Inference only works when there is an assignment target. Any lookup used inline in a method chain that needs a subtype would have to keep its cast or gain an explicit type argument. The lookups I'm changing all assign directly to a declared field or local, so inference applies. Types like CircularProgressBar and Chronometer behave the same way, since they are View subclasses. A cast that was actually wrong, where the layout holds a different widget type, still fails with a ClassCastException at runtime, because the compiler inserts a cast at the call site. So the runtime behaviour is identical, and any latent mismatch neither gets fixed nor gets introduced.

The same cleanup applies to sibling classes that share the pattern, including DeliveryOrdersScreen, OngoingOrderScreen and BaseScreen. Those have the same completed-list bindings, row lookups, bottom-bar buttons and their own new-order dialog. Other files probably need the same pass. I'll sweep them together so the codebase is consistent and the lint warning goes away everywhere rather than in one file. After removing the casts, any imports that only existed for them may become unused, so that still needs a look. Here they are probably still referenced by the field declarations.

For verification, the build should compile cleanly with no new warnings. Launching the orders screen should bind the toolbar, drawer and radio tabs. The new-order dialog should appear with its progress bar and chronometer. Both ongoing and completed lists should render rows with the completed rows' button layout hidden and "Delivered" text shown. An instrumentation smoke test that inflates each screen and asserts these views are non-null and of the expected class would pin down that nothing about the bindings has shifted.